The shared helper class in com.valdetor.pipphotoeditor has an unclear name, valdetorC123232, that says nothing about what it holds: the connectivity check, the dialog helper, the app id setup and shared counters such as lock. Every activity and the tests reach it through that name, so reading call sites is harder than it needs to be. It should carry a descriptive utility name, and the app should behave exactly as it does now.

The class is a bag of static helpers and state. It holds pos, adload_counter and lock, plus checkInternet, app_id and showDialog. In this collage activity it is used only through checkInternet. That call gates three things: the rewarded video setup in onCreate, the click handler that shows the rewarded ad, and the interstitial listener in onCompleted. The name gives no hint of any of this, so I am renaming the class to valdetor_Utils. Its members and behaviour stay untouched. Renaming the package or splitting the class into a network helper and an ad-state holder would be cleaner, but that would touch far more code, and tests like HelpersTest call checkInternet, app_id and showDialog together.

Because this is a pure rename, nothing inside the class body changes. What matters is that every reference moves in the same step, or the build breaks. In this activity that means the import and the three checkInternet calls, which pass getApplication() or getApplicationContext() exactly as before. The same applies to cutepic_BaseAppCompat's more_app check, valdetor_Splash's lock reset and its startMainActivity check, and HelpersTest. The class declaration itself moves, and the file name probably has to follow it. After that I still need to search for string or reflective references, such as proguard rules. HelpersTest already pins down behaviour: checkInternet stays true when online or Wi-Fi only, false offline, and the offline case shows the "Internet Check..." toast. It only needs to compile and pass under the new name.